In the 1x4x1 matrix product screen, when the entered fractions are large enough, the reduced result's numerator or denominator can exceed the range of a long. The app then quietly shows a wrong fraction, with digits wrapped around or even a flipped sign. Such inputs should be detected and rejected with a clear message that the values are too large, instead of displaying a silently incorrect result.

Right now the click handler builds the exact sum `sum11` and denominator `den11Big` as BigIntegers and reduces them by their gcd `g11`. It then calls `longValue()` on each quotient. `longValue()` keeps only the low 64 bits, so a reduced value that doesn't fit is truncated without any error. That truncated `num_r11`/`den_r11` feeds both `float_r11` and the displayed text, so the user gets a wrong answer with no warning. The BigInteger math is fine. The loss happens only at that narrowing step.

I'll add a small helper that checks `bitLength() > 63` and throws ArithmeticException; otherwise it returns `longValue()`. Long.MIN_VALUE has bitLength 63, so it still passes. BigInteger's own `longValueExact()` would do the same job, but it needs API level 31 on Android, so a hand-written check is the portable choice. Both conversions go through the helper. The existing try gains an ArithmeticException catch that shows a Toast saying the values are too large, next to the current NumberFormatException handler. The denominators are probably nonzero at this point, though I haven't confirmed it. If a zero ever slipped through, `divide` would not throw, since `g11` is at least one, so it would not land in this same catch, which is worth keeping in mind. A test should use inputs whose reduced numerator exceeds 63 bits and check that the toast appears and no navigation happens. It should also check that results right at the long boundary still display correctly.